The private-message chat test only covers a reply the server accepts. Nothing checks what happens when the server refuses a send, for example because the user's session has ended. In that case the user should get the message "发送失败，请稍后重试" and the conversation should stay as it was, with the earlier reply still on screen. Without a test, a change to the reply screen's error handling could break this quietly.

Today messagesAndChat sets up a letter, opens the message list and then the chat. It sends "收到明天见", waits for the reply to show, and checks that the server's letters hold it. It never exercises a refused send. The simplest way to make the server refuse is to swap the application's API key. I take the current key from HiveViewCNRApplication.getInstances().getApiKey(), set it to "ended", type a second message and press send. I expect a toast with "发送失败，请稍后重试", which I read through ShadowToast.getTextOfLatestToast(). Then I confirm that the chat text still contains "收到明天见". Afterwards I put the old key back so the swipe-delete part of the test still runs with a valid session.

The awkward part is that the reply screen allows only one send in three seconds, measured in real time and not on Robolectric's clock. Advancing the shadow clock probably won't get past that limit, so I sleep for 3000 ms before the second click. That is why the test method now declares InterruptedException. A fresh test with its own chat would avoid the sleep, but it would repeat all the setup, and the refusal belongs naturally in this conversation. The test should pin down two things: the exact refusal text, and that the earlier reply survives.